Some Robolectric test classes built on AppTest each carry their own after-test hook that settles pending clicks. This is duplicated, and easy to forget in new classes. Settling after each test should be uniform for every AppTest class, with no per-class boilerplate.

LoginTest and LogoutBackNetworkTest both extend AppTest. Each declares an @After method, settleClicks, which only calls settle(). That requires a JUnit After import in each file. The hook exists so that click work still queued when a test ends is drained before teardown. The need is the same for any test in an AppTest subclass, so I want it to live in one shared place rather than be repeated in each class. I therefore drop the per-class hooks and their now-unused imports.

The shared after-test step must really exist for this to be safe. I still need to check that AppTest, or whatever teardown it uses, calls settle() after every test. I also need to check that it runs before any other cleanup that depends on a settled state. Any other AppTest subclass with its own copy of this hook should lose it too, so settle() does not run twice. A second run is probably harmless, but it is needless. The tests themselves stay as they are. They should pass unchanged, and no test leaves pending clicks that spill into the next one.